If the splash screen is closed or destroyed within a second of the config result arriving, the delayed launch step still runs afterwards on the dead activity. Leaving the splash early should cancel that pending launch, so nothing fires after teardown.

Right now postDelayedLaunch creates an anonymous Handler on the main looper and posts checkSplashAndStart with a 1000 ms delay. It keeps no reference to that handler, so onDestroy cannot cancel the post. When the activity goes away first, for example when the user backs out or the system finishes it, checkSplashAndStart still runs later against a destroyed activity. It probably then tries to start the next screen or touch mSplashContainer after teardown.

I'll store the handler in a launchHandler field and call removeCallbacksAndMessages(null) from onDestroy before the ad view is cleared. I'm using a dedicated handler rather than posting on a view because removing everything on that handler is cleanest. It only carries this one launch. The field stays null if the config never resolved, so the null check matters. A test should destroy the activity before the delay elapses, idle the main looper past the delay, and check that no next activity was started.